MemberSearchAdapter still contains unresolved merge-conflict markers, so the module does not compile. The conflict needs resolving in favour of the standalone adapter that renders shop rows (logo, name, description, distance) for the team-member search, so the build works again.

The file currently holds both sides of a merge. The HEAD side is a full BaseAdapter that binds the shop maps from ParserUtil.parserMainSearch (sel_shoplogo, sel_shopname, sel_shopdesc, distance) through a ViewHolder with iv_logo, tv_name, tv_desc and tv_distance, and uses EaseUserUtils and R. The "home" side replaces all of that with a thin subclass of MainSearchAdapter that passes context and list to super. With the markers in place the class cannot compile at all.

I keep the HEAD body and drop the markers and the subclass. The subclass is shorter, but it ties member-search rows to whatever MainSearchAdapter renders, and I'd have to confirm that its constructor and layout really match. The HEAD version is self-contained and already documents the row fields. Keeping the HEAD imports (View, ViewGroup, BaseAdapter, TextView, EaseUserUtils, R) matters, because the body uses them. Any callers constructing MemberSearchAdapter(context, list) still need a look to confirm the HEAD constructor signature matches. A test should check that a row binds name, description and distance from a map.